If a saved opening-screen configuration becomes corrupt or unreadable, the app stays on the splash screen forever after launch and never reaches the main screen. A bad cached value should not block startup. The splash should just time out normally and move on to the main screen.

In SplashFragment, showAd parses the saved opening-screen JSON. When a JSONException is thrown, the catch block only prints the stack trace. No timer or timeout is started on that path, as the existing comment says. Nothing ever moves the user past the splash. A truncated value such as one holding only a "banner" key with no content is enough to trigger this. Nothing repairs it on later launches, so every start hangs. The catch block already has access to the pieces the normal path uses. I'll hide skipText and iconContainer, since there is no ad to skip, and post timeoutRunnable on splashImage with the plain 1800 ms delay. That reuses the normal exit path instead of inventing a new navigation route. I'll also update the comment so it matches the new behaviour.

The test needs to pin this down. I'll start the stub server and grant the permissions, then store malformed JSON under open_screen_content. Next I'll set up MainActivity and idle until MainFragment is shown and SplashFragment is not.